The ListMenu constructor's parameters are misleadingly named. Its five boolean flags are called "firstInactive" through "fifthInactive", but each one actually adds a button: Save, OK, Download, Open and Cancel, in that order. The last two parameters have labelView and valueView swapped in meaning. Anyone building a dialog has to read the body to learn what each argument does. Please rename these parameters and the matching ones in subclasses so that call sites read correctly, with no change in behaviour.

Right now the ListMenu constructor takes five booleans named firstInactive through fifthInactive. Each one, when true, appends a SoftKey whose label comes from GameCanvas.loadString with ids 202, 17, 19, 20 and 18, in that order. The first flag, on a Canvas 176 px wide or less, also widens the box and moves it to x = 3. The names say the opposite of what happens, because true adds a button. The trailing parameters, labelView and valueView, go into softKey and display respectively. So the names also hide which is the soft key and which is the game canvas.

I'll rename the flags to withSave, withOk, withDownload, withOpen and withCancel, following the strings they add. The last two become softKey and canvas. Because the parameter softKey now shadows the field, the assignment needs this.softKey. Otherwise the field is never set, and that is the one real trap here. display gets the canvas directly. The doc comment should refer to the Save button rather than "the first flag".

StorageUsageDialog passes false for the first flag and forwards the other four. Its hasSecond…hasFifth parameters should become withOk…withCancel to match. Other subclasses or callers probably deserve the same look. Since this is a pure rename, the test is that a dialog built with each flag combination gets the same items in the same order and sets softKey to the passed instance. On narrow screens, the Save flag should still give a width of view width minus 6.